The onboarding screens are hard to read because several local names don't say what they hold. In the onboarding fragment, the list field is called `recyclerView3`, and the option-click callback names its argument `view` even though it receives a page option, not a view. The pager activity has similar noise: a click lambda parameter named `variableView`, a second identical read of the stored user id into `userId1`, and a last-page index called `dataResponseSize`. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

Right now `OnboardingFragment` holds its single list in a field named `recyclerView3`. It sets a three-column `GridLayoutManager` on it by default. Question pages then swap in a vertical `LinearLayoutManager` with their own adapter, and other pages get an `OptionAdapter`. The "3" suffix suggests a third list that doesn't exist, and it collides visually with the three-column grid. I'll rename the field to `pageRecyclerView`, since it is the one list that shows the current page.

The bigger readability problem is the `OptionAdapter` callback. Its parameter is called `view`, but the body reads `view.selected`, `view.id`, `view.title` and `view.value`. Those are page-option fields used to build an `IdentifiedValue`, not Android view properties. Anyone skimming it would assume it's a `View` and be confused. Renaming it to `option` makes the add/remove branches for `favorite_brands`, `favorite_stores` and `survey_questions` read correctly. I'm not touching the logic itself. The remove path still depends on `IdentifiedValue` comparing by value, and headings other than those three are still ignored, as the existing comments note. The read of `selected` after `MediaUtils.toggleView` stays as is.

In `OnboardingPagerActivity`, the finish button's lambda parameter `variableView` becomes plain `view`, which is conventional and unused anyway. The activity reads `USER_ID` from preferences into `userId` to build `surveyData`. A few lines later it reads the same key again into `userId1` for the `BaseUserRequest`. Both calls use the same helper and key back to back; the first is passed `this`, the second `OnboardingPagerActivity.this`, and both refer to the same activity. So reusing `userId` is equivalent and drops a redundant preference lookup. I considered leaving the second read in case something writes the preference in between, but nothing runs between the two statements except constructing `UserProfileRequest`. I'll still glance at that constructor to make sure it doesn't modify the stored value.

`dataResponseSize` holds `response.pages.size() - 1`, which is the index of the last page, not a size. The comment right above already explains that. Calling it `lastPage` makes the `pageNumber == lastPage` comparisons self-explanatory for toggling next and finish visibility. The comparison and the minus-one stay exactly as they are.

These are all local renames plus one removed duplicate read. The only non-local name is the fragment's package-private field `recyclerView3`, so I should search the project for other references to it before renaming, in case something in the same package touches it. The lambda parameters and locals are confined to their methods.

There's no behaviour to pin down beyond what already exists, so a test mainly guards against accidental regressions. On an option page, selecting an option should add an equal `IdentifiedValue` to the list matching the heading, and deselecting should remove it. The request should carry the stored user id. With four pages, finish should be visible only on index 3. A successful build plus those checks should be enough.